ContactsActivity no longer compiles. The settings class has moved to the app.settings package, and its country accessor now has a different name. The contacts screen must keep showing its opening-hours text only when remote config marks the current country as true.

ContactsActivity imports AppSettings from the old settings package. It reads AppSettings.instance.getCountryCode() and uses the result as the key into RemoteConfigKt.getContactCenterTimingAvailability(). Then it shows infoText only when the stored value equals Boolean.TRUE. The settings class now lives in app.settings and reports the country through getCountry(). Other callers such as SessionStore, QuickLinksActivity and LanguageListInitializer are moving to that accessor as well. This file is one of the call sites still on the old names.

I change only the import and the accessor name. The Intrinsics.areEqual check against Boolean.TRUE stays exactly as it is. That keeps the edge cases the comment describes: a missing country, a null value or a false value all hide the text. I still need to check that getCountry() returns the same country-code string the remote map is keyed by. A test should pin that TRUE shows the hours text and that absent, null and false keep it GONE.